The emoji-art board in FenmeNexView names its tabs through a strategy class with an unclear name, f_2, that sits in the androidx.fragment.app package. It also goes through a local TabMediator wrapper. Both make the tab setup hard to follow and risk clashing with library packages. The tabs should be named and wired clearly, with the same behaviour.

Right now FenmeNexView hands the view pager its adapter and then attaches a TabMediator from our own tabs package. That mediator takes androidx.fragment.app.f_2(adapter, 5, this), a TabLayoutMediator.TabConfigurationStrategy whose doc says kind 5 names the emoji-art tabs after the art categories' headers. Nothing is broken, but the name f_2 tells a reader nothing. Putting our own class inside an androidx package can also clash with or confuse the real library. Since the strategy already implements the Material interface, I can use TabLayoutMediator directly and drop the extra wrapper.

I'll move the class to a tabconfig package and call it EmojiArtTabConfigurator. Its fields and constructor stay the same, so the call keeps passing the adapter, kind 5 and the owner. Other callers of f_2 or TabMediator probably exist and need a look. TabSelectionListener stays. A test should check that after attach the tab titles still match the category headers.